The bookshelf misbehaves in two places. If someone opens the shelf while logged out, then signs in and comes back, their books load but the "add a book" placeholder stays on screen and the list stays hidden. Edit mode also mixes up which books are picked for deletion. Unticking a book can remove the wrong id, for example when one id is contained in another such as 4 and 14. Unticking a book after "select all" can crash. Ids from an earlier delete carry over into the next one. Users should see their list once it loads, and a delete should remove exactly the books they ticked.

When the shelf list arrives in onNext, the fragment fills mybookshelfRecycle, but nothing there changes visibility. If the logged-out state already hid the list and showed book_tianjia, a later successful load leaves that state in place. So the success path itself needs to hide the placeholder and show the list. Then it no longer matters which state came before. A test can cover this: open MainActivity logged out, log in and add a book, pause and resume, wait for one row, and check that book_tianjia is GONE and mybookshelf_recycle is VISIBLE.

The selection state is kept as two strings, xiaoShuoId for novels (type 1) and tingShuId for audiobooks (type 2). Ticked ids are probably appended as id plus a trailing comma. When a book is unticked, the code finds its id with a plain indexOf and cuts out only the id's own length. A plain indexOf can match inside a longer id, so unticking 4 may cut into "14,". The cut also leaves the id's comma behind. I will search for ",id," in the string with a comma put in front, so only a whole entry matches. With the comma in front, the index lands exactly where the entry starts in the real string. I will cut the id's length plus one, so its trailing comma goes too. This keeps the existing string format rather than switching to a set, and the delete request probably reads these strings elsewhere, which I still need to check.

"Select all" currently calls multipleChoose(-1), sets type to "all" and sets the delete click listener. It never fills the id strings. If a book is then unticked, indexOf returns -1 and the substring throws. So when select all is pressed, I will rebuild both strings from data.getList(), sorting each book by its type. Then unticking afterwards cuts an id just as it does after single taps. After a successful delete (code 200), I will clear both strings. Otherwise the deleted ids stay selected and get sent again with the next delete. The "all" branch already empties the list and reloads, and clearing the strings first covers that branch and the single-delete branch alike.

Tests should pin down several things. Deleting one selected book removes only that book on the server, including when another shelved id contains its digits. Select all, then untick one, then delete, should leave exactly that book. A second delete must not resend ids from the first one.